Each background load or file operation starts its own single-thread executor that is never shut down, so worker threads pile up across screens. Separately, when moving an image in the full-screen viewer falls back after an exception, the source file is copied but not deleted, leaving duplicates. Threads should end after their work, and fallback moves should really move.

Every call site builds a fresh executor with Executors.newSingleThreadExecutor(), hands it one Runnable and drops the reference. Because it is held only as Executor, nothing can call shutdown(), and the idle thread probably lingers. I'll declare each one as ExecutorService and call shutdown() right after execute(). That lets the queued task finish and lets the thread end afterwards, without interrupting work the way shutdownNow() would. A shared executor is another option, but it changes lifetimes across activities, so I'll keep the per-call pattern. The same change goes into ImageAlbumsActivity, ImageHiddenActivity and FullScreenImageActivity.

In the move handler, the catch block's comment says the fallback goes through moveFile and deletes the source, but the code calls copyFileQuietly(srcFile, destFile). So the original stays, and the item is still removed from adapter.items. I'll call moveFile with both absolute paths instead. Whether a failing moveFile really stops the removal depends on how it reports failure, which still needs a look. A test should check that the fallback leaves no source file and that background work still reaches the main-looper callbacks.